Several names in the play code say the wrong thing. The counter that takes stars away counts misses, yet it is called `hitCount`. The method that ends a level and picks the pass screen is called `tryRevive`. Other names are misleading in the same way. Tests and comments repeat these wrong names. The code should be renamed so that each name matches what it does, which makes the rules easier to read and test.

The star indicator removes a star when its counter is above 0, again at 3, and again at 5. Every place that raises the counter is a miss path in the hole scene or a pending skill in Mouse. Even so, the field is named hitCount and the comment says "hit". PlayScene's tryRevive rolls a random number and either shows the bonus board or moves on to the pass screen. It is called when lives run out and when time is up. Nothing in it revives the player, so I rename it finishLevel. I rename hitCount to missCount. I rename onProgress to applyEffect, since it only forwards an effect id. I rename revealCell to revealStar, fadeOverlay.savedValue to reviveTime, and the selected level field to selectedWorld.

This is a pure rename and no behaviour changes. I keep the thresholds and the revive flag check exactly as they are. Every caller has to move with it: Mouse, TimeSlot, the scene, and the tests BossTest, ItemCardsTest, SaveLoadTest and this rules test. Here the class comment should say finishLevel, and the per-miss assertion should read missCount. The existing assertions on miss count and starsLeft already pin down the behaviour.